The end-of-match dialog feels unfinished. The result only says "Team X won", with no margin. No man of the match is named after a match, and no man of the series or top teams appear when a series ends. "Next Match" jumps straight to the next match's toss, so the other teams' fixtures that come before the user's next game are skipped. I want three things. The result should read like the rest of the game, "won the match by N runs" or "by N wickets". The awards and top teams should show. "Next Match" should lead back to the series home, as resuming from the series card does.

At the end of a match, `match.matchResultText` is built as the winner's team name plus " won", or "Match drawn" when `teamWinner` is null. The winner is chosen from the sign of `margin`. A negative margin gives `inning.teamBowling`, and zero gives null. Then `endOfSeriesMatchInningEvent` is filled with placeholders: an empty `ArrayList()` for the top teams, `false` for showing them, and empty strings where the man of the match or series name and image go. The companion's `handelTopTeamsInSeries` fetches the series' teams and throws them away, returning nothing. So the dialog's award and standings slots are always blank.

For the result text I'll follow PeltaTorViewModel's wording. A positive margin means the side batting last won, so it wins by its wickets in hand, `10 - inning.score.wickets`. Otherwise the side batting first won by `-margin` runs. A zero margin never reaches this branch because the winner is null, so "Match drawn" stays as it is. The text is stored on the match and saved through `matchesRepo.updateMatch`, so the dialog and any later reader see the same string.

For the awards, `playerRepo` already has `getPlayerOfSeries` and `getPlayerOfMatch`, which SeriesMatchesViewModel uses. Both take a balls-per-point figure, which I'll set to 30 for `Format.ODI` and 25 otherwise. In series mode the dialog names the man of the series. Otherwise I only look up a man of the match once the match is `finished`, not at an inning break. `getPlayerOfMatch` needs a team, so I pass the winner, falling back to the user's team for a draw and then to an empty string. Either lookup can return null, so the name and image fall back to empty strings.

For the top teams, I'll change `handelTopTeamsInSeries` to return a list of `SeriesTeamStats` from `getTopTeamsBySeriesList`. It gets the series type, the team codes from `getTeamsInSeries`, and the user's team, so the user's side stays listed the way the team select shows it. It will read the series through `series()` rather than `currentSeries`, which is what the caller uses. I only compute it in series mode. The show flag becomes true when any entry has a non-empty `topPLayer`, so an empty table isn't shown.

For "Next Match", the current code sets `tossMatchNo` to the next match number and fires `navigateToTossEvent`. GamePlayFragment's `args` getter then overrides `matchNo`. That skips the series home, which plays the other teams' matches before the user's next one. I'd rather not copy that scheduling into this view model. Instead `nextMatch` will only clear `action`, and `onMatchEnded` in the fragment navigates with `ActionGameToSeriesHome(navArgs.seriesId)`. Once that happens `tossMatchNo` has no purpose, so it and the override in `args` both go. A rematch replays the same match, so it still fires `navigateToTossEvent`, and the fragment's own `matchNo` argument should be the right one. The tests should confirm that. In ZalneDexFragment, `navigateToMatch` needs to be reset to null after it is handled, so that pressing Back to the toss screen doesn't send the user straight into the match again.

The tests should pin down four things. A won match shows "Team IND won the match by N runs", with N worked out from the stored innings, and that text equals `getMatchResultText()`. A lost chase reads "won the match by (10 − wickets) wickets". "Man of the match" or "Man of the series" appears with a player's name. "Next Match" lands on `seriesHomeFragment` with the series id. The coins leaderboard test needs a recorded batting inning so that a man of the series exists.